Import log entries can only be read back today; nothing can create one or render it for callers. Running imports must record their own log lines (number, text, timestamp, type), and the import module needs to return those entries as XML. Without this, import runs cannot report what happened.

Right now ImportLogFromFile is a read-only holder. It has private fields index, logData, createdOn and logType and their getters, but it has no way to set them from outside, so no code can fill an entry. LogInfo is going to add entries as the run goes, numbering them from one and stamping them with the current time. For that it needs a constructor that takes all four values. I am choosing a full constructor over setters because an entry does not change once it is written.

The import bean returns XML strings, so the entry should also know how to write itself as XML. I will make it one self-closing row element, with the fields as attributes named log_data, created_on and log_type, and index written as a number. Log text can contain quotes, ampersands or angle brackets, so every string attribute goes through CASUtils.string2attribute. A test should check that a message containing a quote and an ampersand produces well-formed XML. The effect of a null logData on string2attribute still needs a look.